When a user taps add in a privacy media list, an interstitial ad shows and then a system file picker opens. After they pick a file and come back, the hot splash screen appears as if they had left the app and returned. This interrupts the add flow. Coming back from the app's own picker should return straight to the list with no splash.

The foreground watcher counts started activities. When the count goes from zero back up while `leftApp` is set and the activity is not an `AhzySplashActivity`, it starts `SplashActivityHot`. The system picker launched from `adOnClickAdd` runs outside our process, so every one of our activities stops and `leftApp` is probably set. On return the watcher therefore treats the picker trip as a real backgrounding. The watcher cannot tell a picker launch apart from a home press. So I'll have the caller mark the trip with a static flag on `App`'s companion. The fragment sets it right before `picker.launch`, and the watcher skips the splash while it is set.

I clear the flag on every `onActivityStarted`. That way a cancelled picker cannot leave it stuck and hide a later real return. One case remains: if the user leaves for home from inside the picker, the splash is still skipped once. Any other place that launches an external picker may need the same flag set, and those still need a look. A test should check two things. Returning after the flag is set shows no `SplashActivityHot`. A later return from the background shows the splash again.